Across the app, view lookups still carry explicit casts such as (EditText) and (TextView) on findViewById results, which the IDE flags as redundant. These casts add clutter and lint warnings. Clean them up, along with other small lint nits, without changing behavior.

In AddSlaveActivity's setup, each form field (editSn, editAddress, editApplication, editBridgeEUI, editModbusAddress) is assigned by casting findViewById to EditText. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the cast is redundant and only produces warnings. I'll drop the casts here. The fields keep their declared types, so a view of the wrong type would still fail with a ClassCastException at the assignment, just as before. The setText(mDevEUI) call stays as it is.

The same cleanup belongs in the other activities, fragments and ViewHolders that make the same lookups. While I'm there, I'll remove the stray double semicolons after the Toast calls and use TAG in DeviceDetailActivity's log line, if that constant is defined there. Nothing behavioral changes, so a successful build with fewer lint warnings and the form opening as before is enough.